The project uses its own RelationMap type for key-to-value maps, when the standard androidx.collection ArrayMap does the same job. Code that passes these maps around, such as the session's pending-request registry, should use ArrayMap so the project relies on the maintained library type instead of a private duplicate.

In DispatchRunnable2, when a pending callback is registered, the code takes registry.lock, casts registry.pendingMap to RelationMap, and looks up the PendingTask for the request. If a task is found, it adds the callback to task.pending. The cast is the only part that names the private type, so here I only need to import androidx.collection.ArrayMap and cast to ArrayMap. The locking, the null check and the add all stay exactly as they are.

The catch is that pendingMap, and every other map that flows through here, must really be an ArrayMap at runtime. If it isn't, the cast fails with a ClassCastException the first time a pending request comes in. So I'm swapping the type across the project together: the key adapter, the shared caches, the Room relation loaders and DispatchAction's casts. I still need to look at where ConnectionRegistry creates pendingMap. A test should register a pending callback and check that the task's pending list receives it.